The news tab strip does not compile against the magic indicator library as it now stands. It imports the navigator, adapter, indicator, title-view and UI helper classes from short top-level packages such as abs, buildins, commonnavigator, indicators and titles. It also implements the title-change listener through single-letter methods a, b, c and d. The library classes now live under com.taltedex.calendar.view.magicindicator, and the listener's methods are named for what they mean. The tab layout should build again, and it should keep its current behaviour: the selected tab's title shows the main color and the other titles show the grey text color.

In both places where NewsTabLayout builds a CommonPagerTitleView, it attaches an anonymous OnPagerTitleChangeListener with four overrides named a, b, c and d. The comment above the first one says only a and c change the title color. a sets #354055, and c sets R.color.main_color. b and d are empty, and they take an extra percent and a direction flag. The imports for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, UIUtil, CommonNavigator, LinePagerIndicator and CommonPagerTitleView point at bare packages. Now that those classes sit under com.taltedex.calendar.view.magicindicator, the file cannot resolve them. The listener overrides would also fail, because the interface names its methods differently.

From the signatures and the bodies, the mapping is clear. a(index, totalCount) resets the color, so it is onDeselected. c(index, totalCount) applies the highlight, so it is onSelected. b carries enterPercent, so it is onEnter, and d carries leavePercent, so it is onLeave. HolidayPagerFragment is making the same b to onEnter and d to onLeave move with the same parameter shapes, which confirms the order. I will rename the overrides in place and leave their bodies untouched. That way the grey and highlight colors, and the empty enter/leave handlers, stay exactly as they are.

I could add a local adapter that keeps the old letter methods and forwards to the new ones. That would only hide meaningless names behind another layer. Both listeners are anonymous classes inside this file, so renaming them directly is smaller and clearer. The imports should point at the one magicindicator package. MagicIndicator and ViewPagerHelper are already imported from there, so everything will come from a single place.

There are two listeners, one per tab-building path, and both must change. If one is missed, the file still fails to compile. The second listener reads its highlight color from b.getResources(). There, b is the context the adapter passes in, not the listener method. Its comment explains that the title view is built with the layout's context, so I leave that reference as it is even though the letter coincides. The comment describing "a and c" will now read oddly next to onDeselected and onSelected. It is worth rewording it to name the new methods. Other fragments that use these classes, such as HolidayPagerFragment and the news pager host, are getting the same import move. Any remaining users of the old packages elsewhere in the project still need a look.

A test should check two things after paging between tabs. The selected tab's title should take main_color, and the previously selected tab's title should return to #354055. It should do this for both tab-building paths, since it is easy to wire the selected and deselected callbacks the wrong way round.